The Koin definition classes that map EventTracker to listener interfaces, such as VisibilityListener, extend the raw Lambda type and resolve through the synthetic Scope.get$default with a bitmask. This hides the return type and makes the lookup hard to read. Each definition should declare its type and call the scope's get directly. The runtime behaviour must stay the same.

SettingsFactoryDefinition extends raw Lambda while implementing Function2<Scope, DefinitionParameters, VisibilityListener>. Its invoke checks the arguments with Intrinsics.checkNotNullParameter, then calls Scope.get$default(factory, EventTracker class, null, null, 6, null). Mask 6 means the qualifier and parameters fall back to their defaults. The result is cast to VisibilityListener. The same tracker instance is returned, and the cast throws ClassCastException if the tracker does not implement the interface. I want to parameterize Lambda with VisibilityListener and call factory.get(kclass, null, null) directly. Passing null explicitly should match what the defaults supply, but I still need to confirm that Scope.get accepts nulls there.

The sibling definitions (NotesFactoryDefinition, ConfigFactoryDefinition, the RepositoryDefinition variants, PreferencesFactoryDefinition, TripServiceDefinition) get the same treatment. TripServiceDefinition also swaps Intrinsics.f for checkNotNullParameter. Any comment that explains mask 6 needs updating once the mask is gone. A test should resolve each listener and assert that it is the same instance as the EventTracker, and that resolving fails with ClassCastException when the tracker lacks the interface.